When a dialog header is given a custom drawable, the icon view stays empty. The header container still shows, but the supplied icon never appears. Callers that pass their own drawable should see it in the header. The type-based default icon should still be used when no drawable is given.

Right now the icon expression only loads an icon when the type isn't 1 and the drawable is null. In that case it uses TextFormatter.iconRes(type). In every other case it sets null. So a drawable passed by the caller is thrown away. The container visibility check treats a non-null drawable as a reason to show the header, so the header appears with a blank icon. That mismatch is the bug.

The fix is to prefer the supplied drawable and fall back to the type icon only when it is null, using an elvis. Type 1 with no drawable still gets null, which matches the comment that type 1 without content hides the header. The color filter is then applied to the caller's drawable too, and that probably needs a look if callers expect their original colors. A test should cover three cases: type 1 with a drawable shows that drawable, another type with a drawable uses it instead of the default, and another type without one gets iconRes(type).